In the pause dialog, the resume, replay and home buttons are wrapped in button entities. The original sprites are never taken out of the world, though. Each one stays there beside its wrapper, so there are duplicate entities under every button. Each button should appear only once, as its interactive wrapper.

Right now the pause dialog looks up the sprites "resume", "replay" and "home" with getEntity. It wraps each one in a ButtonEntity and adds the wrapper with addEntity. The line between those steps calls containsEntity on the original sprite and throws away the result. That call does nothing, so the bare sprite stays in the world next to the wrapper that holds it. It probably gets drawn and updated twice, and it may also catch touches meant for the button. The fix is to call removeEntity on the original sprite before adding the wrapper. Another pause-dialog class does the same with removeEntity, so this matches it.

I keep the order: wrap first, then remove, then add. The ButtonEntity is built from the sprite reference, so that reference is still fine to pass to removeEntity. Nothing else here needs to change. A test should check that after setup the world holds each wrapper exactly once and no longer holds the raw "resume", "replay" or "home" sprite. It should also check that a press still runs the press effect.